The header row of the shop list sets its text colour from a raw hex literal, 0xFFFFFFFF, repeated three times. Readers have to decode the value to see that the header text is plain white. The wanted outcome is the same white header text, with the intent obvious at a glance.

In `ShopRowAdapter`, when `position == 0` the row acts as a header. It fills `tvDrawDate`, `tvShopName` and `tvShopAddress` with label strings and gives each one the colour 0xFFFFFFFF. The row background comes from the `SubTitleBackgroundColor` resource. The literal is opaque white, so behaviour is fine. The problem is readability: a magic number repeated three times. I'll switch each call to `Color.WHITE`, which Android defines as the same ARGB value. The rendered output stays identical.

I could instead move the colour into a colour resource to match how the background is handled. That would add a resource entry for something the framework already names, and the tweak doesn't call for it. I still need to check that `android.graphics.Color` is imported in this file. The `else` branch for normal rows is left alone. Since nothing visible changes, a test would only need to confirm that the header TextViews still report a current text colour of opaque white.